The Parcelable model classes (Stream, Subtitle, VideoItem) do their null-parameter checks and field equality through an unclear helper class, z4.c_2, whose methods n and b say nothing about what they do. Readers cannot tell from the call sites what is checked or compared. These checks should instead read as plainly named standard Kotlin runtime calls. Behaviour should not change, and any other affected files should be done the same way.

Today Stream calls c_2.n(value, "name") on the uri in its constructor, on the parcel in createFromParcel and on the out parcel in writeToParcel. Its equals compares uri and headers through c_2.b. From how they are used, n is probably a not-null parameter check that names the argument, and b is probably a null-tolerant equality. Subtitle and VideoItem follow the same pattern. The names are opaque, and the helper lives outside the standard library. I intend to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of n and areEqual in place of b. Those are the calls these semantics usually come from, and the Kotlin runtime already ships them. I could write a local helper with better names, but that adds code to maintain. Plain Objects.equals would also work for equality, but it would leave the null checks in a different style.

Before I swap anything I still need to confirm that c_2.n throws the same kind of exception and that c_2.b treats nulls the same way. The Kotlin runtime must also be on the classpath. The import swap has to be made in every file that used c_2, including the ones not yet updated. Tests should check three things: constructing with a null uri still throws, equals is true for equal fields (and for null headers on both sides), and a parcel round trip still gives back an equal object.